The log entity builds its upload URL for each log type by taking the configured log host, or the server default, and then constructing an object named BrowserDatabase2 with that base URL purely for its side effect. The name says nothing about what the class does. It is neither a browser nor a database, so anyone reading the URL logic is misled about what happens when a log URL is resolved. The class should carry a name that reflects its role as the log base URL. Every place that uses it should follow the rename, and runtime behaviour should stay exactly as it is now.

In LogEntity, the ignored `url` property switches on `type`. For each of the known types (connOverview, realtimeTraffic, apiCall, disconnect, sdkInitCount, connectStart) it reads `ConfigStore.INSTANCE.logConfig?.host` if that host is non-empty and strips a trailing character when the host ends in a given way. Otherwise it falls back to `ServerConfig.logDefaultUrl()`. It then calls `.also { BrowserDatabase2(it) }` and appends a suffix such as "/conn", "/con2", "/api", "/disc", "/act" or "/cstart". Any other type gives null. A comment already explains that the BrowserDatabase2 instances exist only for their side effects, and the result of that constructor call is thrown away.

The problem is the name. The constructor takes the resolved base URL, and its only effect is tied to that base, whatever it does internally. "BrowserDatabase2" hides this, which makes the six identical branches hard to review and invites someone to delete the construction as dead code. The cause is naming, not logic, so I want a rename to LogBaseUrl. I am not restructuring anything.

I could collapse the six duplicated branches into one helper, or replace the side-effecting constructor with an explicit function call. Both would change more than the task asks for, and the second would change when and how the side effect runs. I'm keeping the `.also { ... }` placement. That way the instance is still built with the bare base URL, before the suffix is concatenated, in exactly the same spots. I'll also update the explanatory comment so it names the new class. The import moves from `app.connection.core.config.BrowserDatabase2` to `app.connection.core.config.LogBaseUrl`, which means the class should stay in the same package. The class file itself needs renaming. Any other callers across the project probably need the same update, and I still need to search for them. If reflection, ProGuard/R8 keep rules or serialized names mention the old class name, those need checking too, because a rename can quietly break them.

Edge cases stay as they are. An empty or missing configured host still falls back to the default URL. Trailing-character trimming happens before the constructor sees the value. Unknown types still produce null and construct nothing. Since `url` is `@Ignore`d, Room's schema does not change and no migration is needed.

A test should check that for each supported `type`, `url` equals the expected base plus its suffix, both with a configured host (including one with a trailing character to trim) and with the default. It should also check that an unknown type yields null. If the LogBaseUrl side effect can be observed, the test should confirm it receives the base URL without the suffix.